Two problems in the main activity. First, if Android recreates the activity while the camera app is in front, the photo result that comes back afterwards fails to reach native code, because the URI of the photo being taken is lost. Second, when native code asks to start location tracking while tracking is already running, a second tracker begins reporting alongside the first, and pausing the activity no longer stops it. Both should just work.

Today startCameraApp sets _fileUri just before launching the camera, and onActivityResult for CAPTURE_PHOTO calls photoCaptured(_fileUri.toString()). If the system destroys and recreates the activity while the camera is in front, the new instance has no _fileUri, so the toString call on a null field fails and native code never gets the photo. The fix is to write _fileUri into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable fit, and a null value is fine to store. The comment in onActivityResult needs updating to name both places the URI can come from. The test should cancel one capture, recreate the activity through the controller, then deliver RESULT_OK and check that photoCaptured gets the file URI.

startLocationTracker builds a new FallbackLocationTracker each time, and its comment only assumes the old one is already stopped. When native code calls startMonitoringLocation while tracking is running, the old tracker keeps its listener, and pause probably stops only the newest one. Calling stopLocationTracker first fixes this. That is probably harmless when nothing is running, but I still need to check that it handles a null _locationTracker. The test should call start again while tracking runs, expect exactly one listener, and expect none after pause.